The custom rating alert dialog loses its title, description and button text when the system recreates it, for example after a rotation or process death. The dialog then comes back blank or with defaults. Those texts should survive recreation so the user sees the same dialog again.

CustomAlertRattingDialogFragment keeps title, description and buttonText as private nullable String fields that default to empty strings. Something sets them before the dialog is shown, probably a setter or factory elsewhere in the class, but nothing persists them. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so all three fields go back to empty. onCreateView then renders an empty dialog.

I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. onCreate runs before onCreateView, so the restored values are in place when the view binds them. I'll pass the current field value as the default to getString so a missing key doesn't wipe anything. Moving everything into fragment arguments would also work, but it would mean changing how callers build the dialog. Keeping the fix inside the fragment avoids that. A test should recreate the fragment, for example with a scenario recreate, and check that all three texts are still displayed.